Toasts.show only displays a message on Android 9 (API 28). On every other Android version it silently does nothing, so users never see the feedback. Messages should appear on all Android versions, with the same theme behaviour everywhere.

Right now Toasts.show checks Build.VERSION.SDK_INT == Build.VERSION_CODES.P and calls GnetToast.show with the application, message and theme only inside that branch. Any other SDK level drops the call. The comment above the application field says it is read only on API 28, and that matches this. Callers pass a message and an optional theme that defaults to DARK, and they probably expect a toast whatever device they run on. The version gate is the whole reason nothing shows.

I'm keeping the P check and adding an else branch that makes the same GnetToast.show call, so every SDK level reaches it. Deleting the condition outright would be shorter, but this keeps the structure in place for now. It has a real side effect. Because show now reads the lateinit application on every version, calling it before init throws UninitializedPropertyAccessException everywhere, not only on API 28. I'm updating both comments to say this. Callers that run before init probably need a check. A test should confirm show reaches GnetToast.show on an SDK level other than P, and that it throws before init.